In the unzip routine of ComponentVerifier, the local variable that holds each extracted entry's destination is named `file1`. The name says nothing about its role and makes the extraction loop harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

While extracting archive entries, ComponentVerifier builds a destination path from `outputDir`, the file separator and `szName`. It creates the parent directories if they are missing and deletes any existing file so it is replaced rather than appended to. Then it opens a FileOutputStream on that path. All of this runs through a local called `file1`, which reads like a leftover placeholder. The sibling branch uses `folder`, so the file branch should be just as clear. I'll rename it to `entryFile`, which says it is the on-disk target for the current zip entry. Client has a similar loop with `builder2`, which I'm renaming to `entryBuilder` for the same reason.

This is a pure rename inside two methods. No signatures, paths or control flow change, so the parent-directory creation, the delete-before-write and the stream handling behave as before. I only need to update every use within those blocks and check that `entryFile` doesn't clash with another local in scope. No new test is needed. The existing extraction behaviour should keep passing unchanged, and the compiler will catch any reference I miss.